The seek bar listener still reaches the media player through the activity's `helper` field. The activity now exposes its player through a field named `sc`, so seeking and progress mapping must use that path again to compile and to control the right player.

SeekBarSeekListener does two things. In onProgressChanged it turns the bar position into a time in the track: progress multiplied by the player's duration, divided by seekBar.getMax(). In onStopTrackingTouch it seeks the player to that stored value. Both reach the player through this.activity.helper.mediaPlayer. The holder on the activity side is probably now called sc, so the helper reference is stale. The fix is to point both calls at this.activity.sc.mediaPlayer and change nothing else. I keep the arithmetic exactly as it is and leave fromUser unused.

I still need to check that sc exists on the activity type this listener holds, that it is reachable from this package, and that sc.mediaPlayer is created before the user can drag the bar. A test should drag the bar and release it, then confirm that the player's position follows progress × duration ÷ max.